When a signed-out user hits a screen that requires login, the app opens the plain phone sign-in screen and never offers one-key sign-in. One-key sign-in is only reached when something explicitly asks for it. Signed-out users who are sent to sign in should get the one-key flow first, since it is the quicker path. If they refuse the phone-state permission it needs, they should fall back to the phone sign-in screen.

Today BaseApplication.checkLogin returns true when isLogin() holds. Otherwise it navigates through ARouter to RouterHub.App_LOGINACTIVITY with no extras and returns false. LoginActivity only redirects to OneLoginActivity when it receives "isOpenOneLogin" as true. So the login gate never gets there, and one-key sign-in is reachable only from callers that set the flag themselves. The simplest fix is to attach that boolean in checkLogin. That reuses the existing path in LoginActivity, which asks for READ_PHONE_STATE and then hands off. The alternative is to route checkLogin straight to OneLoginActivity, but that would skip the permission handling and the fallback that LoginActivity already owns.

The tests need to follow the real entry point rather than building a hand-made intent. In OneLoginTest.openOneLogin I grant READ_PHONE_STATE, start SplashActivity, and assert checkLogin returns false. Then I build LoginActivity from the intent the splash actually started, and assert it finishes and forwards to OneLoginActivity. That pins down that checkLogin really carries the flag. LoginTest.openLogin now meets a permission request when it goes through checkLogin. It should assert the ACTION_REQUEST_PERMISSIONS intent, answer with PERMISSION_DENIED under PermissionHelper.REQUEST_CODE, and check that LoginActivity stays open. That covers the refusal edge case. Other callers that open the login route directly probably need a look too.